The parking and payment models (ParkingDetail, Car, AddCarParams, ParkingExtra, PaymentRecord and others) map their JSON field names with an annotation named `K7.b_2`, whose meaning is unclear to a reader and which is not the standard Gson name annotation. Each model should declare its wire names with Gson's own `SerializedName`, so the mapping is obvious and every model is consistent. The JSON keys themselves must not change.

Right now `ParkingDetail` marks each constructor property, from `id` and `plate_number` through `payment_info`, with `@field:K7.b_2(...)`. The only exception is `suspended`, which carries just `@JvmField` and no name annotation. Nothing in this file says what `K7.b_2` is, and the other models (Car, AddCarParams, PaymentRecord, ErrorDetail, the points classes) use the same construct, some through an `import K7.b_2`. The intent is clearly the JSON key mapping. I'll use `com.google.gson.annotations.SerializedName` directly, so the project relies on the library's own annotation and not on an unclearly named one. I'll keep the `@field:` use-site target, because the annotation has to land on the backing field for reflection-based deserialization. Each key string stays exactly the same, and I'll leave `suspended` as it is.

The other models need the same swap. That includes the enum constants in `Car.VerificationType` and `SuspendType`, and any imports of `K7.b_2`, which become imports of `SerializedName`. After that, I still need to check whether anything else references `K7.b_2`. A test should deserialize a sample parking payload into `ParkingDetail`, including the nested `redemption_info` and `payment_info`, and confirm every field is filled from its snake_case key. A second test should check that the `Car` enums still parse from `"octopus"`, `"card"` and `"OVERDUE"`.